The quest marker no longer matches the updated quest and asset data. A guiding position no longer carries a single objective with a quest id. Instead it holds a list of requirements, and the quest link sits inside one of them. Quests now describe their targets as item and monster quests. Monster sprites come from sheets picked by whether the monster is a boss, and item icons come from an item sheet. The marker needs to keep showing the right monster or item icon for the quest a position points to, or show nothing when there is no quest.

Right now updateQuestIcon reads the quest id straight from stage.getObjective().getQuestId() and treats 0 as "no objective", which hides the marker. findMonsterRegion and findItemRegion look up the quest and read getMonsterTarget() and getItemTarget(). The icon comes from getMonsterAtlas(...getAtlasIndex()).getAnimationFrames(monsterId) or from getItemIcons().get(id). None of these calls fit the reshaped data. The sibling panels that draw quest icons are moving to getSheet(monster.hasBoss()).getFrames(monsterId) and to getMonsterQuest()/getItemQuest(), so the marker has to follow the same pattern.

The position now has getRequirementList(), a list of envelopes, and any of them may hold a quest. I'll write a small static helper that walks that list and returns getQuest().getLeftId() from the first envelope where hasQuest() is true, or 0 if none has one. Returning 0 keeps the current "no objective hides the marker" check valid without touching the caller's branching. Taking the first quest requirement is a choice I'm making. If a position ever lists several quests, only the first one drives the arrow, and the doc comment should say that. "leftId" is an unclear name. It's probably the quest id, but that's worth confirming against how the requirement is built elsewhere.

For the icons I'll use getSheet(...hasBoss()).getFrames(monsterId) and getItems().getRegion(id), with the same invalidateHierarchy and button-frame handling as now. A test should cover three cases. A position with no quest requirement hides the marker. A position whose first quest requirement points at a monster quest shows that monster's default frame. An item quest shows the item region. It should also cover a quest requirement that comes after a non-quest envelope.